The test helpers `app()`, `text()` and `dialog()` live in `ExamFlowTest`, so every other test class that needs the application context, a view's text, or the latest alert dialog has to import them from the exam-flow suite. These are general helpers, not exam-specific ones. They should be shared from the accounts test class instead, so test classes depend on a sensible common source rather than on an unrelated flow test.

Right now `ExamFlowTest` defines `app()` as a wrapper around `RuntimeEnvironment.getApplication()`. It defines `text(Activity, int)` to read a `TextView`'s text. It also defines `dialog()`, which waits until the latest `ShadowDialog` is a showing `AlertDialog` and then returns it. This test file statically imports all three from `ExamFlowTest`, together with many exam-specific helpers such as `answer`, `choose`, `take` and `uploaded`. I'm moving the three general helpers out of `ExamFlowTest` and getting them from `AccountsTest`, which presumably already has or will gain equivalent definitions. That way there is one copy rather than two.

This file only needs its three imports repointed to `AccountsTest`. The exam-specific imports stay on `ExamFlowTest`. `ExamFlowTest` itself drops its own definitions, imports the helpers from `AccountsTest`, and loses the imports it no longer uses: `Context` and `RuntimeEnvironment`. `AccountsTest` needs a check that its versions are static, package-visible, and have the same signatures and waiting behaviour for `dialog()`. If they do, the existing tests should compile and pass unchanged, and no new test is needed. Other classes in the package that import these three helpers from `ExamFlowTest` probably need the same repointing.